The login-code dialog's hooks still report closing through an old close-notification call on DisplayManager that is probably gone or renamed. The dialog's dismiss and detach should report the close through the manager's current close call, so the build works and the display is still recorded as closed.

CtripLoginCodeDialogBoostWeave inserts two hooks. One runs on onDetachedFromWindow and one on onDismiss, and each calls DisplayManager.onDisplayClosed(dialog) before the dialog's original method. The comment in the dismiss hook explains the order: the close report happens before the dialog's own dismissal clears hasShow. DisplayManager now probably exposes closeDisplay as its close entry point, so the weave points at a stale name. I will switch both call sites to DisplayManager.closeDisplay(dialog) and keep them exactly where they are, ahead of originalOnDetachedFromWindow and originalOnDismiss. I could add an onDisplayClosed alias inside DisplayManager instead, but that keeps two names for one action, so updating the callers is cleaner.

A normal dismiss can trigger both hooks, which means the close gets reported twice. I still need to confirm that closeDisplay tolerates a repeated close for the same dialog. A test should check that dismissing the dialog reaches closeDisplay while hasShow is still set. It should also check that a detach alone reports the close, and that a dismiss followed by a detach leaves the manager in a consistent state.